The HTTP response handling in the provider dispatcher checks status codes against bare numbers such as 200 and 204. Related servlet and test code does the same with 200, 204 and 500. These codes should be written as the standard named status constants so readers can see at a glance which outcome each branch handles. Behaviour must not change.

In HttpProviderDispatcher, the response from hr is read through getStatusCode(). A 200 sends the stream to SoapResponseProcessor and then appends cookies. A 204 when dataExist is false builds the string "204$#&" followed by the cookies. Every other case falls to the error path. The number 200 appears as a literal in a comparison, and 204 appears as a literal in both a comparison and the result string. This class works on an HTTPClient response, not a servlet response, so I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT and add the java.net import. The servlet-side classes (ProviderAdapter, testProvider) already have HttpServletResponse and can use its SC_* constants. I don't want to depend on the servlet API here just for constants.

The edge case is the string prefix. String.valueOf of HTTP_NO_CONTENT is still "204". testProvider parses the first three characters of retStatus and compares them to 204, so the prefix must stay exactly the same. A test should check that a 204 with dataExist false still gives "204$#&" plus the cookies, that a 200 still goes through the SOAP processor, and that a 204 with dataExist true still reaches the error branch.